The map helper code that places markers, handles map taps, centres the camera and gates the location permission is written against unclear short identifiers instead of the named public APIs of the map, permission and coroutine libraries. Nobody can tell from reading it which call sets a marker's position, which gets its title, or which callback is the single tap. That makes the code hard to review, debug or upgrade. I want it written against the readable library APIs, with behaviour unchanged: same marker matching by title, same tap handling, same one-time centring and same permission flow.

Today this file drives the map through identifiers like Y7.d_2, a8.c_2, S7.a_2, r2.d_2.a and s6.h_2.v, whose meaning is unclear from the names alone. Reading it alongside the rest of the location code, I can map them. The point type is the map library's GeoPoint, with b() as latitude and a() as longitude. The overlay class is Marker, where u() reads the title, N sets the position, A sets the title, L sets the icon and J sets the anchor. The receiver interface is MapEventsReceiver: a is the single-tap helper and b is the long-press helper. a8.b_2 wraps the receiver in a MapEventsOverlay. On the permission side, r2.d_2.a is rememberPermissionState and r2.g_2.f(status) is the isGranted check. The companion camera controller is already moving to IMapController, GeoPoint and Configuration, so this file should match.

The main risk is mixing up latitude and longitude. toLocationPoint currently builds Location(point.b(), point.a()). With b as latitude and a as longitude, the readable form is Location(point.latitude, point.longitude). The marker code builds points as (latitude, longitude), which fits GeoPoint's constructor order. The tap receiver keeps returning false from the single-tap helper after calling onTap, and false from the long-press helper, so other overlays still see the events.

For the centring branch in syncMarkerState, the current expression wraps a snapshotFlow of currentLocation in two unclear calls. I read it as "drop nulls, then take the first value," so I express it as filterNotNull().first(). A consequence: first() suspends until a non-null location arrives. If none ever arrives, it just waits until the LaunchedEffect is cancelled, which matches the comment that centring happens at most once and only for a non-null location. After this the found != null check can no longer fail. It is harmless, so I leave it alone and keep the scope small. centerOn is still called with animated set to true.

For the permission gate, rememberPermissionState and PermissionStatus.isGranted are marked experimental in the permissions library. permissionGate therefore needs @OptIn(ExperimentalPermissionsApi::class), or the build will warn or fail. The logic stays as it is: the callback routes through invokeGrantOrDeny with the latest lambdas, and a new key reruns the check. It grants immediately if already granted, and otherwise launches the request.

In updateMarker, I switch the lookup to filterIsInstance<Marker>() and match on it.title == title. New markers get position, title, icon from ContextCompat.getDrawable and setAnchor. An update still touches only position and anchor, so a changed iconRes still applies only to newly added markers, as the existing comment says. I also reword the comment that mentions u() so it talks about the title. I need imports for the permission APIs, the flow operators, MapEventsReceiver, GeoPoint, MapEventsOverlay and Marker. Whether the build script already declares the accompanist and osmdroid artifacts still needs a look.

Tests should pin down the following. toLocation(GeoPoint(lat, lon)) must give a Location with latitude lat and longitude lon, not swapped. updateMarker must add a Marker with the given title and position when none exists, move the existing one on update without changing its icon, remove it when location is null, and do nothing when both are absent. A single tap through the added overlay must call onTap with the converted location and return false. The permission gate must call onGrant straight away when the permission is already granted.